The call-state helper that pulls call info out of each CallState subtype reads a property that no longer exists, so it does not build. It should read call info from Calling, Connecting, Connected, Timeout and Ending through their current accessor, so the module compiles and callers get the right info.

The helper branches on CallState's subtypes. Idle gives null, anything past the known types falls through to an unmatched-branch path, and Calling, Connecting, Connected, Timeout and Ending each cast the state and call getCallInfoValue(). The state classes appear to be in mid-rename. Nearby code now uses isCreator instead of isCaller and isCameraEnabled instead of isCameraOn, and no longer passes isConnecting into CallInfo. So the subtypes probably now expose their info through getCallInfo(), and every getCallInfoValue() call fails to resolve. The fix is to switch each of the five casts to getCallInfo() and leave the branch order and the null and unmatched paths alone.

I will not route the lookup through the new Kotlin extension getCallInfo() on CallState. That extension calls back into CallStateKt.callInfo, so using it here would recurse. The direct accessor on each subtype is correct.

A test should feed in each subtype and check that its CallInfo comes back unchanged. It should also check that Idle gives null. The Kotlin call sites that now use isConnected() still need a look.